The settings click listeners are hard to read. Each onClick first copies the fragment field into a local named fragment2 and reads a request-code constant into i2, which is never used. Other values carry names like i3 and string, so in the app-password handler the reader cannot tell the protection type from the stored password hash without tracing each value. I want these handlers to read plainly, with the same behaviour as now: the same events logged, the same preferences read and written, and the same dialogs opened.

In AppPasswordClickListener.onClick the method copies this.fragment into fragment2 and reads SettingsFragment.NO_REQUEST_CODE into i2, which nothing uses. It then logs the click. It starts i3 at -1 and, if password protection is on, replaces i3 with the stored protection type. It reads "app_password_hash" into a variable called string and checks that for null, then builds a PasswordPrompt with a PasswordToggleCallback. The sibling listeners (press-back-twice, float window, PDF quality, pro version, date-time, PDF-to-PNG) begin with two lines of the same form. The PDF quality handler also uses arrayList and i3 for the radio items and the selected code.

My plan is to drop the alias and the dead i2 read and use the fragment field directly. I will rename i3 to protectionType and string to passwordHash. The comments already explain these values, so the code should use the same words. I considered keeping the alias so the bodies stay closer to their current form. But the alias is only a copy of the field, and each handler references the fragment only a few times, so nothing is gained by keeping it. The null checks stay as they are. The checkNotNullParameter call now gets the field, which is the same object the alias held. The -1 default still applies when protection is off, and the "" default for the hash stays. Where a listener imported androidx.fragment.app.Fragment only for the alias type, that import goes too. Because i2 was the only use of NO_REQUEST_CODE in these listeners, I should check whether anything else still needs it. The unshown listeners probably need the same cleanup.

This is a behaviour-neutral rename, so the tests should pin down that nothing changes. Clicking the app-password row should pass -1 when protection is off and the stored type when it is on. It should also pass the stored hash, or "" when none is stored. The other rows should still log their events and toggle and store their switches.